When several Robolectric tests run in the same process, sharing files through the app's FileProvider fails or points at the wrong place after the first test, because stale folder mappings carry over. Each test should resolve FileProvider paths against its own fresh environment.

The AppRunner rule's before() currently starts the ShopServer and resets it, and does nothing else. Robolectric gives each test a fresh application and its own file directories, but androidx FileProvider keeps a static cache, sCache, keyed by authority. That cache holds the path strategy, and with it the root folders, that were built when the authority was first used. So from the second test on, getUriForFile and file lookups resolve against directories belonging to an earlier test, which probably no longer exist or no longer match the files the current test writes.

FileProvider has no public way to reset that cache, so I plan to clear it in before() through reflection: get the declared sCache field, make it accessible, and clear it as a Map. Clearing it before each test is enough, because the next lookup rebuilds the strategy from the current context. This breaks if the field name or type changes in a later androidx.core release, and that is acceptable for test-only code. A test that shares a file in two consecutive test methods and checks that the URI resolves to the current test's directory would pin this down.